Our Robolectric test classes repeat the same boilerplate. Reading a TextView's text is spelled out as a cast-and-getText chain, and waiting for a toast is written as an inline until-loop on ShadowToast. Some test classes borrow these helpers from sibling test classes such as DetailTest and AccountTest. Others, like the lists tests, write them out by hand. This makes tests noisy and couples unrelated test classes to each other. Every test class should be able to read view text and wait for a toast through shared helpers available to all job tests, with the expectations left unchanged.

Today ListsTest checks screen titles by casting findViewById(R.id.title_text) to TextView and calling getText().toString(). It does this for the buy list, the offer list and both news categories. It waits for the failure toast "网络信号不佳，请重试" with an inline until over ShadowToast.getTextOfLatestToast(). Elsewhere, DetailTest already owns a static text(Activity, int) and AccountTest owns a static toasted(String). So SearchTest, EnterpriseDetailTest and AccountTest reach into DetailTest.text, and ListsTest and CategoriesTest repeat the cast by hand. The helpers live in whichever test class first needed them. That is why the call sites differ.

All of these classes extend JobTest, which already holds shared utilities like until and the list-row helpers. So I will move text and toasted into JobTest as static methods. Every subclass can then call them unqualified. I could instead make everyone call DetailTest.text and AccountTest.toasted, but that keeps the odd cross-class coupling and still leaves the copies scattered. Putting them in the base class is the natural home. JobTest will need imports for TextView and ShadowToast, and the copies in DetailTest and AccountTest go away.

In ListsTest this means replacing the four title assertions with text(screen, R.id.title_text) and the toast wait with toasted(...). The ShadowToast import is then unused and goes. I will keep the TextView import for now, since other code in the file may still use it; that needs a look. The same edits apply in CategoriesTest, SearchTest, EnterpriseDetailTest, AccountTest and DetailTest. Some spots do a direct assertEquals on getTextOfLatestToast() without waiting. One example is "请输入搜索内容" in SearchTest, and there are others in AccountTest and EnterpriseDetailTest. These check a toast that should already be there, not one to wait for, so I leave them as direct assertions. Those files keep their ShadowToast import.

This is a pure refactor, so the bar is that every existing test behaves the same. The helper bodies are the exact expressions they replace. text still throws if the view is not a TextView. toasted still waits through until with the same equality check, written as text.equals(latest toast) so that a null latest toast does not throw. No new test is needed. The existing suite, run unchanged in behaviour, is what pins this down. The main risk is a compile error from a dangling DetailTest.text or AccountTest.toasted reference in a file I miss, so I will search for those qualified names across the test sources.